FenroTraStateHandler, the composable lambda that draws either the partner selection screen (index 0) or the confirm button, refers to its Compose, Kotlin-runtime and helper types through opaque short names. A reader can't tell what it implements, what it casts the composer to, or what it returns. We want it expressed in terms of the real library types, with behaviour unchanged, so the class can be read and maintained.

Today the handler implements qx.n_2, casts its composer argument to t_2, computes its changed flags via c1.b_2.D(1), and returns b0_2.a. From how it is used, a two-argument invoke receiving a composer and a changed int and returning a singleton, these are probably Function2, Compose's Composer, the helper that updates changed flags, and Unit.INSTANCE. Neighbouring classes are getting the same treatment: CoroutineScope, kotlin.Lazy with LazyKt.lazy, MapsKt.mapOf, and ApolloClient. So I map each name to its library type instead of wrapping or aliasing it. The helper becomes ComposerUtils.updateChangedFlags in app.runtime, and I need to check that it exists there with the same semantics.

The logic stays identical. A nonzero index still renders renderConfirmButton, zero still renders partnerSelectionScreen, both pass the flags computed from 1, and the changed argument is still only unboxed. The risk is the renderConfirmButton and partnerSelectionScreen signatures in BleScannerBase, which must take Composer now, as must the callers that pass this lambda. A test should pin that index 0 invokes the selection screen, any other index invokes the confirm button, and the return is Unit.